On a fresh install the online config often arrives after the ad config. The interstitial cooldown is worked out when the ad config lands and keeps the zone's own interval. It never picks up the online diffuser switch and its active-days rules. A player can then see a second interstitial a few seconds after the first, even though the rules ask for a much longer gap. The cooldown should follow the online rules whenever they arrive, so that interstitials are not shown back to back.

Today `AdsManagerHelper.init` calls `InterstitialCooldownManager.onAppStart()` and then fetches the ad config on a background thread. The interval the helper reports comes from that point. If the online config is late, nothing re-applies the diffuser rules. `getInterstitialInterval()` then stays at the zone's value, and a second interstitial is allowed once that short interval has passed. The fix is to listen on `OnlineConfig` with a config-success listener. The listener posts `InterstitialCooldownManager.onConfigUpdated` to the main handler, so the cooldown is recomputed on the same thread as the rest of the ad state. I prefer this to delaying the ad config until the online config is in, which would hold up every network's start on a slow first launch. I also prefer it to polling. I still need to check that `onConfigUpdated` handles the case where it runs before the ad config has arrived, and that it is harmless when called more than once.

For the test in `AdJobsTest`, I set the zone interval to 5 and turn the diffuser switch on, with a rule of a 40-second base for day 0. I make the online route throw at first, so the online config is retried later. After `start()` the interval should read 5. Then I restore the real handler, which I take from the server's routes map by reflection, and wait for the interval to become 40. Next I load and show an interstitial, finish it, and wait until the ad is reloaded and more than 6 seconds have passed. That is past the old 5-second gap. A second show must then report result=0 on the "64" callback, meaning it is refused.